The dispatch field on PagedColumnBackLaunch and its sibling callback classes is called classId. That name reads like a JVM class identifier, but the field only picks which branch runs. A clearer name would make these small Function0 and composable wrappers easier to read and keep consistent.

PagedColumnBackLaunch takes an Int constructor parameter, classId, and switches on it in invoke(). The KDoc says every value runs the same body: it starts pagedColumnBack in scope unless jobs[0] is still active. The name implies a class or type identity, but it only chooses a branch. Many sibling wrappers use the same convention: PagedColumnForwardLaunch, IntStateOrNow, BarPlaceOrAction, PictureLambda, HomeScreenSlot, NavAction and the various *Content and *Item classes. So I'm renaming it to kind across all of them in one pass rather than just here. That keeps the pattern uniform, and I'm not merging the classes or turning the ints into enums, which would be a larger behavioural refactor.

The field is private to each class. The constructor parameter name only matters to callers that pass it by name, so I still need to check for named-argument call sites like classId = . I also need to update the KDoc and comments that mention classId. Behaviour must not change. A test should confirm that each wrapper still dispatches the same branch for the same integer, including the else fallbacks and negative values in HomeScreenSlot.